After any successful gift send on the Works page, the analytics event "成功赠送作品家族礼物" (family gift successfully sent to a work) fires, even when the gift is not a family/clan gift. This inflates family-gift statistics. The event should fire only when a clan gift was actually sent.

In the success path of GiftInputWindow's send flow, after the Works-page reporting (ReportUtil.reportGiftEvent and the FirebaseEvents log), the code builds a map with click_content "成功赠送作品家族礼物" plus giftId, count and sumPrice, and calls ReportUtil.trackAppClick for every send. Nothing checks which kind of gift went out, so ordinary gifts are reported as family gifts. The generic "给作品送礼成功" event that follows is correct for all sends and stays as it is.

I'll wrap the family-gift report in a check that selectedGift is a ClanGiftItem. I'll also require selectedGift.mId to equal giftId. The callback is probably asynchronous, so the selection could change before the response arrives, and matching the id avoids tagging a different gift. The catch is that if the user switches away before success, a real clan send goes unreported. A test should cover a clan send, a plain send, and a selection change before the callback.